The component class refers to its core injection types through short names such as e.a.a_2, c.c.c_2, c.c.b_2.b_3, c.d.e_2 and c.d.f_2, and it is unclear what they stand for. Because of this, the provider fields, the fragment injector, the injector map and the builder checks are hard to read and hard to check against the injection library. The class should name the standard Dagger and javax.inject types and methods it actually means, with no change in behaviour, so that maintainers can follow and trust the wiring.

Today every subcomponent builder provider in this class is declared as e.a.a_2 of some Builder. fragmentInjector returns c.c.c_2 of Fragment, built by c.c.d_2.a from injectorFactoryProviders() and an empty map. injectorFactoryProviders returns a Map from Class to e.a.a_2 of c.c.b_2.b_3, filled through a c.d.e_2 created with capacity 69 and finished with a(). The builder's a() and b(...) call c.d.f_2.a with one or two arguments. The comments around this code already describe the roles plainly: providers of subcomponent builders, a dispatching fragment injector, a map builder sized to its entries, and a requirement check plus a null check. Only the type and method names are opaque.

The trouble is that short names like a, a_2 and b_3 say nothing. A reader cannot tell whether c.d.f_2.a with two arguments checks something different from the one-argument form, or whether c.d.e_2.a(69) presizes a map or does something else. I will make each name match the role the surrounding code gives it. e.a.a_2 becomes javax.inject.Provider. c.c.c_2 becomes dagger.android.DispatchingAndroidInjector, and its creation goes through DispatchingAndroidInjector_Factory.newInstance. c.c.b_2.b_3 becomes AndroidInjector.Factory. c.d.e_2 becomes dagger.internal.MapBuilder, using newMapBuilder(69) and build(). The two c.d.f_2.a calls become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull.

I considered adding import statements and using simple names, and also rewrapping lines. But Provider is a common simple name, and the parts of this file I am working in do not make clear whether another Provider or Factory is already imported. Fully qualified names avoid that clash and keep the edit local. The catch is that several field declarations that used to fit on one line, such as mediaFragmentSubcomponentBuilderProvider and vodHomeFragmentSubcomponentBuilderProvider, now run longer. I accept that for now rather than mixing a reformat into a rename.

The behaviour has to stay the same, and the edge cases are where that matters. The map capacity stays 69, and the comment tying it to 28 activity classes and 41 fragment classes stays true. The finished map is still returned uncached, so a provider field changed later is still picked up. The requirement check still runs on every a() call, so calling a() without b(...) still reaches it with a null seed. The null check in b(...) still runs before seedInstance is assigned. The provider fields stay non-final, so the note about a never-set field putting null into the map still applies. I also have to pick the two-argument check for the builder and the one-argument check for the argument, to match the arity of the existing calls and not swap them.

This is not the only place that needs the change. The sibling component classes also named DaggerAppComponent declare their providers as e.a.a_2, for fields such as sessionProvider, tucanoApiProvider and the activity builder providers. They need the same Provider rename so the project stays consistent. Any other use of c.c, c.d or e.a across the project still needs a look. A few field blocks there keep their order along the way, and their comments have to stay with the right fields.

For testing, the class must compile against the real Dagger Android artifacts. That is the main check that each mapping is right. A test should inject ContinueWatchingActivity and confirm the fragment injector resolves fragments through the map. It should also confirm the map holds 69 entries, each class appearing only once. It should check that calling a() without b(...) and calling b(null) still fail at the same points as before.